In the account movement detail (the TTRANSACCIONSALDOS records), a movement whose subaccount is 0 currently shows that zero. Subaccount 0 means the movement has no real subaccount, so the listing should show that field blank, as a single space. Movements with a real subaccount should keep showing their number. The amount, real date and component description of each movement must not change. This matters because a "0" in the subaccount column suggests a subaccount that does not exist. That misleads whoever reads the movement list and makes it disagree with how the rest of the screens present it.

The movement query returns, for each grouped movement, the account-currency amount (VALORMONEDACUENTA), the real date (FREALDESDE), the component description (DESCRIPCIONY) and SUBCUENTA. SUBCUENTA probably comes straight from the stored subaccount value. So a movement recorded with subaccount 0 comes out as 0, when users expect an empty cell for "no subaccount".

I want the query to return SUBCUENTA as a single space when the stored subaccount is 0, and unchanged otherwise. Converting it in the front end would fix one screen but leave any other consumer of the same detail showing 0. A null or empty string would also read as blank, but a single space is the value I want the record to carry, and the test will pin exactly that. I need to check how the query currently selects and types SUBCUENTA, because turning a numeric column into a text value may affect how the field is declared or read.

The edge cases are mostly about the grouping. The two M1 rows combine into one record: 60.00 and 40.00 give 100.00, and the earliest real timestamp, 09:00:00, is kept. That must still hold when both rows carry subaccount 0. The subaccount must not disturb the grouping or the ordering that puts this movement first. The other seeded rows have subaccount 1 and must keep showing it. They also belong to other dates, transactions or accounts, and those filters should still exclude them as before.

For the test, I change the seed so both M1 rows have subaccount 0 instead of 1, in the column just before the amount. The existing assertions on the amount, the real date and DESCRIPCIONY stay as they are, which shows the grouping is intact. I add an assertion that SUBCUENTA of the first TTRANSACCIONSALDOS record equals " ", with a short comment saying subaccount 0 is shown blank.